The friend-request screen's code uses vague local names that say nothing about what they hold. The loaded page is copied into a variable called `arrayList`, the click handler's parameter is `obj`, and the confirm/reject outcome is kept in `ret`. The sibling friend-list fragments have the same problem. I'd like these names to say what the values mean, so the paging and accept/reject logic can be read without tracing types. There should be no change in behaviour: the same list updates, the same status text, and the same handled flag.

In `FriendRequestFragment`, the load-more path fetches a page and copies it into a final local so the UI-thread runnable can capture it. When the page is non-null, the runnable drops the trailing placeholder item and appends the page. After that it calls `notifyDataSetChanged` and clears `adapter.loading`. The `onClick(Object obj, View view)` handler casts `obj` to `FriendRequest`. For confirm it calls `requestRepository.confirm`, and for the other button it calls `rejectRequest`. It holds the result in `ret` and uses that to decide whether to set the status string and `setHandled`. None of this is wrong. The names just make the code read like a type dump.

I'll rename `arrayList` to `loadedPage`, since it is exactly the page that was just loaded, and `obj` to `item`, since it is the clicked row. `ret` becomes `success`, because every branch tests it as a success flag, and `setHandled(success)` now reads naturally. An alternative would be to inline the copy and capture `page` directly. But `page` is assigned inside a try, so it probably isn't effectively final. The final copy has to stay; only its name changes. Renaming the override's parameter doesn't affect the interface contract.

For consistency I'll apply the same renames in `MutualFriendsFragment` and `FriendsUserFragment`, covering both their load and load-more paths. I'll also tidy `e2` in `FriendListFragment` and the loop variable `c` in `NotificationFragment`. There are no edge cases to weigh because the control flow is untouched. If tests exist, they should pin down that a null page leaves the placeholder in place and that a failed confirm or reject leaves the request unhandled.